The fragment that shows all live-room public-screen messages no longer builds against the current `SpUtils` and `RoomHelper` APIs. Its reads of the public-screen message switch and its hand-off of the message list to `RoomHelper` use access forms those helpers no longer accept. The call sites need to match how the helpers are now exposed, so that the module compiles again. The filtering and caching behaviour users see must stay exactly as it is.

In this fragment, three message types are sent to the chat list only when `SpUtils.publicScreenMsgSwitch` is on and `UserManager.userDto.level` is at least `Constants.leve`: lucky-draw, the 520 blind box and fruit-house. Every other type is always sent. After each new message and after a batch load, the fragment passes the full `allMsgList` to `RoomHelper.setPublicScreenMessageList`. Those access forms probably no longer resolve. The switch seems to be exposed as a getter call, `getPublicScreenMsgSwitch()`, like `getCurrentRoom()` and `getSpecialEffectSwitch()` in the sibling fragments and views. `RoomHelper` seems to expose `publicScreenMessageList` and `liveRoomAllInfo` as Kotlin properties, which the other call sites already read and clear directly.

I'm changing only the access syntax. Each switch read becomes `SpUtils.getPublicScreenMsgSwitch()`, and each list hand-off becomes an assignment to `RoomHelper.publicScreenMessageList`. I'm not adding compatibility shims to the helpers. That would leave two ways to reach the same state, and the rest of the codebase is already moving to one form. The conditions stay the same: the `&&` with the level check at `>=`, and the same branch for each type.

One thing to keep in mind: assigning `allMsgList` hands the same list instance to `RoomHelper`. Later mutations of the fragment's list stay visible through the cache, and `NchatMsgFragment` calls `clear()` on that property. I assume the old setter also stored the reference rather than a copy, but I still need to check that. A test should pin down that gated types appear only when both the switch and the level condition hold. It should also check that `RoomHelper.publicScreenMessageList` holds the full message list after a send and after a batch load.